The JSON mappers for our data classes, including the one for Like, drive the parser and generator through single-letter calls such as d(), a(), b(), e(), n() and c(). Nobody can tell what a given line does without checking which overload it hits. Some mappers already use the readable streaming method names, so the code is inconsistent too. I want every mapper to use the descriptive parser and generator method names, with parsing and serialization behaving exactly as they do now. Reviewing and changing these mappers should not mean decoding every call.

Today the Like mapper's parse method reads the current token with d(). If there is none, it advances with a(). If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, takes the field name from e(), advances, hands off to parseField, and then calls b(). parseField reads add_time, id, mid, uid and update_time with n() and passes merchantInfo to shopMapper. serialize calls c() and d() on the generator around a series of a(...) calls. The logic is ordinary streaming-parser code. The problem is that the names hide it.

The difficulty is that a single letter stands for different operations depending on the receiver and the arguments. On the parser, a() with no arguments advances to the next token, while a((String) null) elsewhere reads a string value. On the generator, a(name, long) writes a number field and a(name) writes only a field name. d() is getCurrentToken on the parser but writeEndObject on the generator. I map each call by its receiver and argument shape, not by its letter. That gives getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsLong on the parser side, and writeStartObject, writeNumberField, writeFieldName and writeEndObject on the generator side. OrderItem's mapper already calls getValueAsString by name, which tells me the descriptive methods are available on the same parser type. So I call them directly instead of adding a wrapper or helper that translates the letters.

The rename must not change behaviour. A non-object input still makes parse return null after skipping children. Unknown keys still fall through parseField and are skipped. Every long field is still read as a long and always written, even when it is 0. merchantInfo is still written only when non-null, and the nested object goes through shopMapper.serialize with writeStartAndEnd set to true. The existing comments describing these rules stay valid, and I keep them.

The same pattern repeats in the mappers for Order, OrderItem and CaculateVipPriceData. Order also has an int read through m(), which becomes getValueAsInt, and an itemList loop that checks for START_ARRAY. CaculateVipPriceData also writes string fields that become writeStringField. Other mappers probably need the same treatment, and I still need to go through each of them. I convert them all together so no file is left half on the old calls, and I check that the letter overloads no longer appear in any mapper.

A test should round-trip a fully populated Like and confirm every field survives. A second case should parse a Like with merchantInfo absent, serialize it, and confirm the key is missing from the output while the zero-valued longs are present. Feeding parse a non-object value such as an array or a number should return null. An object with an extra unknown nested key should still parse the known fields, which pins down skipChildren after each field. Equivalent round-trip checks for Order and CaculateVipPriceData would cover the int, array and string paths.